The dialog button callbacks currently receive a `SubMenuEntry` object, and different files import it from several unrelated packages (`ui`, `dialog`, `dialogs`, `menu`, `menus`). The callbacks should instead receive the standard androidx `AlertDialog`. Listeners then work against one real dialog type and can dismiss or cancel it directly.

`PlayStoreInstallListener` implements `ConfirmDialogListener`. On negative it runs `WebShareHandler.runMediaTypeHandling` with its handler, so the media is still shared through the default path. On positive it opens the Play Store listing using the handler's `mContext` and the package name. Both paths then call `dismiss()` on the entry. Today that entry is typed as `ui.SubMenuEntry`, while other listeners import `SubMenuEntry` from other packages. The interface is moving to `androidx.appcompat.app.AlertDialog`, so the overrides here have to match it or the class won't compile.

I'm only switching the import and the parameter types and leaving the behavior alone. `AlertDialog` has `dismiss()`, so the bodies stay valid. I'll keep the parameter name `subMenuEntry` to keep this edit small, even though it no longer describes the type. The interface, the adapter, and every other implementer have to move together. I'll still need to check that whatever actually shows these dialogs passes an `AlertDialog`. A test should confirm that negative triggers media handling, that positive opens the store, and that each dismisses the dialog.